The motion sensor models (accelerometer, and likewise gravity and gyroscope) still carry the old JsonKey annotations for their wire names. They also expose timestamp, trackingState and timestampInfo as overridden Kotlin properties. This differs from the other sensor models, which now use Gson's SerializedName. The serialized field names such as time_unix_epoch, accel_x and tracking_state must stay exactly the same so existing consumers keep working, and all sensor models should follow one consistent pattern.

AccelerometerData currently marks its backing fields with JsonKey. It satisfies its interfaces by declaring timestamp and trackingState as override var constructor properties and timestampInfo as an overriding val getter that returns AccelerometerCollector::class. Sibling models like PressureData, QuaternionData and MagnetometerData already keep timestamp and trackingState as private var constructor parameters and are moving to SerializedName. I want this class in the same shape. I'll switch the annotation to Gson's SerializedName, keeping the @field: use-site target so Gson reads the field names. I'll make timestamp and trackingState private var. I'll satisfy the interface with explicit getTimestamp/setTimestamp, getTrackingState/setTrackingState and getTimestampInfo functions. The interfaces probably declare these as Java-style accessor methods, which would explain why the property overrides no longer fit. That needs a look when compiling. Gravity and gyroscope get the identical treatment.

Edge cases: the @get:JvmName annotations on the axis properties stay as they are, so their JVM getter names don't shift. id remains @Transient, so Gson still skips it. The private fields keep their Kotlin names, so the data class equals, copy and componentN functions still behave. A test should serialize a sample with Gson and assert the exact keys time_unix_epoch, accel_x, accel_y, accel_z and tracking_state, with no id. It should also check that the setters change what the getters return and what gets serialized, and that getTimestampInfo returns AccelerometerCollector::class.